When a user removes a collected article from their personal collection list, the removal should also show up in the article's collect count on the main article feed. Today the test only checks that the collection list shrinks, so a stale collect count on the article can go unnoticed.

The personal-jobs test opens the delete popup and clicks delete_pop. It then waits for the list adapter to drop to one row and checks that my_collect_url reports a count of 0. That confirms the user's own collection is empty. It says nothing about the article side. If the backend or the app removes the collection row without updating the article's collectAmount, users on the home feed would still see a collect that no longer exists.

I want to add one more assertion right after the existing ones. I'll call main_article_url for the same loginName and check that collectAmount on the first entry of its list is 0. The comment names this as article 101. This assumes the first feed entry is the article that was collected earlier in the test, and that nothing else in the fixture collects it. Both probably hold, but I still need to check the fixture data. If the assertion fails, the delete path needs fixing so that it updates the article's collect count.